The dialog binding classes, including the one for the payment type selector dialog, depend on two project-local types whose names are unclear: `B.PhoneCaller` finds child views, and `g1.BindingHolder` is the interface they implement. `PhoneCaller` in particular sounds unrelated to view lookup. Because of this, these bindings don't fit code written against the standard AndroidX view binding contract, and the code is hard to follow. I want every dialog binding to implement the standard AndroidX `ViewBinding` interface and use its view lookup helper. Binding behaviour must stay exactly the same, including which missing view gets reported.

Today `DialogPaymentTypeSelectorBinding` implements `g1.BindingHolder`. Its bind method walks nine required children under a `LinearLayout` root inside a labelled `missingId` block. Each view is fetched with `PhoneCaller.findChildViewById(rootView, id)` and cast to the expected type. If any lookup returns null, the block breaks and the current `id` becomes the missing view that gets reported. The lookups run in a fixed order: btn_approve, btn_cancel, et_cash, et_credit_card, iv_status, ll_cash, ll_credit_card, sp_payment_type, tv_title. So only the first missing one surfaces.

The problem is what the class depends on, not the lookup logic. The name `PhoneCaller` is unclear and says nothing about finding views. `BindingHolder` probably mirrors the AndroidX contract, but it is a separate type. Anything generic that expects a real `ViewBinding` cannot accept these classes. The sibling bindings have the same pattern: `DialogRefundProductBinding`, `DialogStoreSelectorBinding` and `DialogRefundProductForReturnOrderBinding`. So the fix belongs in the whole group, not just this file.

I'll point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replace each call site one for one. I'm not keeping a local wrapper or renaming `PhoneCaller`. A wrapper would keep an extra indirection that adds nothing. Renaming would still leave the classes off the standard interface.

The order of lookups, the null checks, the `break missingId` flow and the explicit casts all stay as they are. The comments about `ClassCastException` stay accurate, because a mismatched type still fails at the cast rather than as a missing view. `ViewBindings.findChildViewById` is generic, so the explicit casts here and the cast-free assignments in the store selector and return-order bindings both compile.

There are some edge cases to check. `ViewBinding` requires a non-null `getRoot()` returning a `View`. This class has to provide that, returning `rootView`, with a matching signature. `BindingHolder` probably declared the same method, but I still need to check. The `androidx.viewbinding` artifact must also be on the module's classpath, so the build configuration needs a look.

Beyond the files I'm editing, any code typed against `BindingHolder` needs to move to `ViewBinding`, for example a base dialog or fragment that is generic over its binding. Other bindings in the package likely still import `PhoneCaller` and `BindingHolder`, and they should be converted in the same pass so the package stays consistent. After that I can check whether `PhoneCaller` and `BindingHolder` have any remaining users. If not, they can go, but only once nothing still references them.

A test should inflate `dialog_payment_type_selector` and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `LinearLayout`, and that all nine fields are non-null and of the declared types. A second test should bind a hierarchy that lacks one of the ids, for example et_credit_card. It should check that the failure reports the first missing id in the lookup order, and not a later one.